The data-binding classes, PopularBanksBinding among them, override their base methods under opaque one-letter names like B(), L(), z() and o(). Nobody can tell what each one does without tracing it. They should use the real ViewDataBinding method names so the code is readable and the overrides line up.

In PopularBanksBinding the constructor ends by calling B(), which sets mDirtyFlags to 0x1L inside a synchronized block and then calls L(). z() reports whether mDirtyFlags is nonzero, and o() resets the flags to zero. These match what ViewDataBinding calls invalidateAll, requestRebind, hasPendingBindings and executeBindings. I will rename each one to that name and change nothing else. The locking, the flag values and the constructor still setting the binding dirty stay exactly as they are. Only names change.

This can't be done one file at a time. The overrides only compile if the base type declares the same names. So the sibling bindings (ShimmerBinding, PhoneHiddenBinding, SectionDataBinding, SingleTextBinding, MiniProfileCardBinding and the rest) have to move together with it. That includes their O(), e(), w(), E() and H() calls and the ViewDataBinding.f and androidx.databinding.e type references. A build is the real test. After that, a test should check that a freshly constructed binding reports pending bindings, and that executeBindings clears that state.